The dev update-config screen does not build against the real library APIs. It calls the action bar, the app provider and the RxJava observable chain through short, unclear method names that do not exist on those types. The screen should show the home/up button and run the update check off the main thread, delivering results on the UI thread, using the proper public methods so the activity compiles and works.

Right now onCreate calls getSupportActionBar().d(true) and .a(true). For the update check it reads appProvider.getUuid(). The chain from mrnCheckUpdate.checkUpdate(currentCityId, "", request) then calls .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(new Observer...). None of these names matches the public API of ActionBar, RxJava or RxAndroid, and getUuid probably does not match the accessor the provider interface declares. So the class fails to compile. The intent is clear from the arguments. The two boolean calls enable home-as-up and the home button. The io scheduler call is subscribeOn. The Android scheduler call is observeOn with mainThread. The final call taking an Observer is subscribe. The UUID accessor is getUUID.

I'll map each call to its named equivalent and keep the logic the same, including the null-to-empty fallback for the UUID and channel. I won't wrap the API in helpers, because a direct rename is the smallest correct fix. Other files in the project probably use the same short names and need the same treatment, and I should check the provider interface for the exact accessor name. A test should confirm the activity compiles and that the Observer's callbacks run on the main thread after the request runs on an io thread.